Several private helper methods across the activities have misspelled or clumsy names. In ProductInfoActivity there are `setVoiceClickListner` and `sharelProductDialog`, and the order screens use `callPhonetoStrore`. The typos make the code harder to read and search. The methods should get correct, consistent names, and every screen should behave exactly as it does now.

In this activity, `setVoiceClickListner` binds `ll_voice` to play the given voice path through the shared `mPlayer`. It is called only when `Voice_Path` is non-empty, and otherwise the status text reads "未有语音". `sharelProductDialog` builds the share dialog and is triggered from `share_btn`'s click listener. Both names are simply typos, so I am fixing the spelling to `setVoiceClickListener` and `shareProductDialog` and leaving the bodies untouched. The URL prefix, the status text and the dialog construction all stay exactly as they are. I am keeping the `shareldialog` field as it is to keep the change narrowly about method names. It looks misspelled too, but renaming it can be a separate cleanup.

These methods are private, so the only call sites are inside each class. I must update the definition and every caller together in each file. There is a second ProductInfoActivity with the same two methods, and I am renaming those as well. The several order activities each have their own private `callPhonetoStrore`, which becomes `callPhone` at both the definition and its callers. I probably should grep the rest of the project for any remaining old spellings. There is no behaviour to test beyond a clean compile and a quick manual check that the voice and share buttons still work.